The log model registry is out of step with the rest of the log code. It still uses its own debug-log facade, a custom pending-set class for the paths it queues for refresh and update, and the old UI-thread assertion helper. Neighbouring classes are moving to the standard SLF4J logger, plain collections and the environment's dispatch-thread check. The registry should do the same, so that threading checks and logging work the same way across the log view. Registration, change handling and listener posting must keep their current behaviour and keep their current thread requirements.

The registry currently logs through `DebugLogs.get("norterex.log.model")` and keeps `pendingRefresh` and `pendingUpdates` as `PendingSet` instances. Every public entry point that touches UI-owned state calls `UiThread.assertCurrent()`: `setSelectionModel`, model registration and unregistration, `clearAll`, `handleChange` and `postEvent`. The other log classes have already switched, or are switching, to `LoggerFactory.getLogger` and `Environment.checkDispatchThread()`. That leaves the registry as the holdout that still depends on the older helpers.

For the logger I keep the same channel name, "norterex.log.model", so the output stays configured the same way. The existing calls are `log.info(...)` with string concatenation, which the SLF4J `Logger` accepts, so the call sites stay as they are. For the pending collections I use `LinkedHashSet` rather than `HashSet`. The queued items are probably drained in order by the flush task, and insertion order should be kept while duplicates still collapse. I type the fields as raw `Set` to match how the flush task reads them. It copies them into `List` locals, so I still need to check how that copy is made. It should not depend on any `PendingSet`-specific method.

The thread-check swap is mechanical, one call per method. Each `UiThread.assertCurrent()` is replaced by `Environment.checkDispatchThread()`, and each check stays where it is: before the `synchronized (this.lock)` blocks, and after the `Check.isTrue` preconditions in registration. I need to confirm that `checkDispatchThread` fails as loudly as the old assertion. Otherwise, a call from the wrong thread would pass without notice.

Other code moves along with this. `FlushTask` overrides `execute()` instead of `flush()` and calls `eventDispatcher.fire(...)`, so the `BaseTask` and `ListenerList` APIs have to match. Every remaining user of `PendingSet` and `UiThread` needs a look before those types can go. A test should check three things. First, registering a model off the dispatch thread still fails. Second, repeated `handleChange` calls for the same path queue it only once, with order kept across different paths. Third, the listeners added through `postEvent` are fired when the delayed refresh runs.